Several fields in the game and its tests have names that say the wrong thing, and that makes the rules tests hard to read and easy to get wrong. The stage renderer is held in a field called "hud" although it builds the map, checks solid regions and applies pickups. The per-stage lives cap is called a "goal". The counter of enemies still standing is called a timer. A projectile's range origin and an enemy's previous hit state share a "target" name. I want every field named for what it holds, with the tests following the new names and game behaviour left exactly as it is.

The rules test builds a Hero, a StageRenderer and an EntityManager in fresh() and checks collision modes, pickups, shot damage, walls and enemy removal. It reads fields whose names no longer match their use. The StageRenderer sits in a field called hud, but the test calls buildMap, hitsSolid and applyPickup on it, and its view sets the scroll offset. That is renderer and world-rules work, not an overlay. GameCanvas.levelGoal is set to stageIndex * 50 + 500. Its comment calls it the current level's life value, and the pickup test asserts that hero.lives is capped at it. So it is a maximum for lives, not a goal.

The worst cases are the reused "target" fields. On a Projectile, targetX and targetY are set at spawn to the point range is measured from, the hero's body offset or the enemy's position. SpriteManager then compares the distance from there against range. They hold a start point. On an enemy GameObject, targetY is overwritten with the old hitState just before hitState becomes 4, which is why the test asserts "earlier state kept" against it. EntityManager.busyTimer equals enemyCount after spawning and drops by one when an enemy's health reaches zero. It counts standing enemies and has nothing to do with time. With names like these a reader of an assertion cannot tell what is being pinned.

I rename throughout rather than add comments or keep old names as aliases. An alias would let both names drift apart, and comments do not help at a call site like first.targetY. The fields are plain package or protected fields, so no accessor layer or compatibility shim is needed. hud becomes renderer, levelGoal becomes maxLives, the projectile fields become startX and startY, the enemy's stored hit state becomes lastHitState, and busyTimer becomes standingCount. Nearby fields get the same treatment at the same time: the hero's frameDelay, used as a hit blink, becomes hitBlink, the enemy's dirX, passed as a shot's motion direction, becomes direction, and LevelData.confs, whose rows feed addEntity, becomes enemySpawns.

Every reference has to move together or the build breaks. That covers GameCanvas, including its releaseRefs comment that lists what it frees, SpriteManager's spawn and hit code, EntityManager, StageRenderer, Hero and LevelData. On the test side it covers EnemiesTest's assertions on confs, busyTimer and levelGoal. The test name "hud" in RulesTest is only a local field, but I rename it too so the test reads the same way as the game. While in GameCanvas I drop the empty if on soundState, which does nothing. Other users of these fields still need a look, because a missed one in an untested path only surfaces when that class compiles.

Behaviour must not change. No formula, bound or ordering moves. levelGoal keeps its stageIndex * 50 + 500 value under the new name, the range check still compares against the same start point, and lastHitState is still written before hitState is set to 4. The wall test places shots at (80, 100) and sets their start point to match, so the renamed fields have to keep that meaning or the "type 0 stops at the wall" case would shift.

The existing tests are the check. Every assertion keeps its expected value and only its field name changes: the cap at the lives maximum, the value of the kept hit state, the standing count going from 2 to 1 to 0, and the number of spawn rows equalling enemyCount in EnemiesTest. If all of those pass unchanged apart from names, the rename was purely mechanical.